On the SMS friend invite screen, the helper classes behind the startup load and the cancel, send and contact buttons have names that mislead. The task run behind the progress dialog is called a "send invites" task. I want names that say what each piece does, so the screen is easier to maintain.

Today SMSFriendInvite shows a non-cancelable progress dialog and then starts SendInvitesTask with an odd extra (byte) 0 argument and execute(1). Since it runs behind a loading dialog, it probably loads what the screen needs rather than sending anything, so its name misleads. The button listeners, InviteCancelListener, InviteSendListener and InviteContactListener, are named after the widgets, not after what they do. This is part of a wider naming cleanup; SMSSend, TwitterShareActivity and others get the same treatment. I will use InviteLoadTask(this), InviteCloseClick, InviteSendClick and InvitePickClick. I will not just rename in place and keep the meaningless byte parameter.

Behaviour should not change. The dialog setup, the execute argument and the adapter wiring all stay the same. What has to change with it: the helper classes themselves need the new names, and the load task needs a one-argument constructor taking the activity. I also need to check that nothing else still refers to the old names or the two-argument constructor. A test should pin down that opening the screen still shows the dialog and runs the load. It should also check that cancel, send and the contact image still close the screen, send the invites and open the contact picker.